The store detail activity, like several other screens, still carries explicit casts on values whose type is already known. Examples are fragment lookups, adapter items, list elements and prefs reads. These casts add noise and lint warnings. Clean them up so the code reads plainly without changing behaviour.

In onCreate the activity looks up an existing ConvenientStoreDetailFragment with findFragment(ConvenientStoreDetailFragment.class) and casts the result to ConvenientStoreDetailFragment. It loads the root fragment into fl_container only when that lookup returns null. The cast is probably redundant: a helper that takes a Class argument is very likely generic and already returns that type. I should confirm its signature in the base class. If it really returns a plain Fragment, dropping the cast won't compile. Dropping it changes nothing at runtime, and the null check and loadRootFragment call stay as they are.

The same cleanup goes to the other spots with this pattern: adapter getData().get(position) in AllFriendsFragment, getFragments().get(0), the vote item list, the SecurePrefsManager.get reads passed to gson.fromJson, and the UiEvent lambda. One import also becomes unused and should go. A compile plus a quick check that the store detail screen still opens and does not stack duplicate fragments is enough.